A task handed to CoreExecutor.execute while the executor is starting can be silently lost and never run. Every submitted task should run exactly once, whether it arrives before, during or after start, so that callers can rely on their work happening.

Today execute reads service without holding any lock. If it sees null, it then waits for the pending lock and appends the runnable to pending. start probably drains pending and sets service while holding that same lock. A caller can see null, block on the lock while start drains, and then add its task to a list that nobody reads again. The task is stranded. Also, service is not volatile, so other threads may not see it once it is set.

I am making service volatile and checking it a second time inside the synchronized block. If it is still null, the task is queued and I return. Otherwise execution falls through to the normal submit path, which keeps its isShutdown check. I prefer this to taking the lock on every call, because the fast path stays lock-free once the executor has started. A test should hold the pending lock, wait until a caller thread is BLOCKED on it, call start, and then assert that the task ran.